The lead list models are spread across several packages, and screens and adapters import LeadListModel from different places. The filter item view model still points at the old package and at FilterViewModel's selector state. It needs to build against the consolidated model package and the lead search presenter's selection state.

FilterItemViewModel imports LeadListModel from the model2 package. It types its selector as FilterViewModel.ItemState, and onClick writes the clicked item into selector.selectedItem. The rest of the code is moving to a single LeadListModel in app.model. The screens now build a LeadSearchPresenter for their search headers, and the label adapter already imports LeadSearchPresenter next to this class. So this class should take LeadSearchPresenter.ItemState and import from app.model. I will not keep a second copy of the model or an adapter between the two state types, because that would bring back the split the move is meant to remove.

On the presenter's state the observable is named selected, not selectedItem, so onClick has to set that field. The field still needs checking, along with every caller that builds a FilterItemViewModel (probably the label adapter), so that each one passes the presenter's state. A test should check that onClick sets exactly the clicked item on the shared state.